The editor's tests cover only a couple of jobs. Resizing, undo/redo, leaving with Cancel and most of the bottom menu are never exercised. A wiring mistake would go unnoticed: a menu label opening the wrong tool or nothing, the resize fields letting a picture grow, or the history keeping redo steps after a fresh edit. I want tests that open the editor on the usual test photo and check three things. Every menu entry and every Tools-card tool opens what it should. Resize scales down and keeps the ratio. Undo, redo and Cancel behave as a user expects.

The editor test class currently drives a couple of jobs end to end through `AppDriver.openEditor(0)`. It uses the existing `tap`, `menuEntry`, `click` and `confirm` helpers, then checks pixels of `editor.currentBitmap`, the size of `undoBitmaps` and the fragment back stack. The photo it opens is evidently 800 wide and 600 high, red on its left side and blue further right. That gives me fixed numbers to assert against without inventing fixtures.

Resize is reached through the Tools card: I tap the tools label in `menuRecycler`, then position 10 in `toolsRecycler`. That brings up an AlertDialog with `edtWidth` and `edtHeight`. I'll wrap that path in a small `resize(editor, width)` helper that types the width and presses the positive button, because several tests need an edit to undo. Typing 400 should give a 400×300 bitmap, still red at (10,150), with a second entry in `undoBitmaps`. A separate test types into the fields directly. A width of 2000 should fall back to 800 with the height at 600, so the fields never allow enlarging. A height of 150 should pull the width to 200. The negative button must leave the history at one entry.

For history, I check the bitmap width and the two masks over the buttons. After undoing the resize the width is 800, `maskUndo` is visible and `maskRedo` invisible. Redo brings back 400 and hides `maskUndo`. The Cancel button must not finish the activity by itself. Only after `confirm()` accepts the prompt should `isFinishing()` become true. The edge cases go in their own test. Undo at the very start must keep the first photo, so the size stays 1. An edit made after an undo must drop the old redo step, so redo does nothing and the width stays 200. Two undos then land on 800 rather than on a stale 400. I'll also pin `redoBitmaps` at the count the code keeps there at that point.

For coverage of the menu, I'd rather not write one test per entry. I'll describe each entry by what it should open. That is either an activity class (`VelneViaActivity`, `CropActivity`, `CloneImageActivity`, `StretchActivity`), a fragment tag, `R.id.viewTools` for the Tools card, or `R.id.edtWidth` for the resize dialog. One loop then walks the table. Asserting `menuItems.size()` equals the table length catches an entry being added or dropped without the test noticing. A fragment only counts as opened if it is found by tag, added, and has a view. Started activities are polled with `waitUntil` on `peekNextStartedActivity`, since some probably start asynchronously.

Between entries I must return to a clean editor. Some tools schedule delayed set-up, so I advance the main looper by one second before popping the back stack until it is empty. Otherwise a late runnable could fire against a fragment that is already gone. Tools entries are tapped only after reopening the card when it is not visible, because opening a tool may hide it. Labels are passed as the assertion message so a failure names the entry.

This needs imports for `Fragment`, `ShadowLooper` and the activity classes. Nothing in the production code should need to change for these tests, although the fields they read (`maskUndo`, `maskRedo`, `redoBitmaps`, `toolsCard`, `menuItems`, `toolsRecycler`) must be reachable from the test package; that still needs a look.